The binding code for the prank sound screen looks up its child views through a helper with an unclear name, `g_2.v`, imported from `n6`. Other screens in the app do the same job through differently named helpers, such as `ViewBindings.findChildViewById` and `ViewLookup.findChildViewById`. Readers cannot tell what `g_2.v` does without opening it, and keeping several names for one operation makes the binding code harder to search and maintain. All binding code, this file included, should use one clearly named child-view lookup. Inflation behaviour and the missing-view error reporting must stay exactly as they are.

`PrankSoundBindingFactory` inflates the prank sound layout and then resolves each child view in a fixed order. For every view it first stores the resource ID in `id`, then calls `g_2.v(R.id.x, inflate)` and casts the result to a fixed type such as `ImageView`, `AppCompatImageView`, `LinearLayout`, `RelativeLayout` or `CheckBox`. The chain stops at the first null, so `id` names the first view that is missing. The order runs from `btn_back` through `btn_play`, `btn_time`, the two volume buttons, `carImg` and `cb_loop`, ending at `viewBackground` and `viewFrame`. A few views, `line`, `viewBackground` and `viewFrame`, are kept as plain `View` with no cast.

The problem is naming, not behaviour. `g_2.v` says nothing about what it does. The sound detail inflater, `PermissionDialogFragment` and `WhistleFragment` each use a helper named `findChildViewById` for the same job, but under `ViewBindings` or `ViewLookup`. I want a single `views.ViewFinder.findChildViewById(id, root)` used everywhere. In this file that means swapping the import of `n6.g_2` for `views.ViewFinder` and rewriting every call site.

I could leave the other helpers in place and only rename the odd one. That would keep three names for one operation. I could also rewrite these nested checks into a loop over IDs. That would change how each typed local is produced and risk changing which ID ends up in `id`. So I keep the structure as it is and change only the call target, which leaves control flow, assignment order and casts as they are.

Edge cases sit in what the shared helper has to match. It must take the ID first and the root second, return null when nothing matches, and return the view uncast so the casts here keep doing their job. The comment in this file warns that a changed view class throws ClassCastException rather than the missing-view error, and that must remain true. The comment also says that views not kept in the binding, such as carImg and rlTitle, still make the method throw when absent. That depends only on the null checks, which I am not touching. If `g_2.v` searched differently from the other helpers, for example only among direct children instead of the whole subtree, this switch would change results. I need to confirm that before removing it.

Other binding sites change the same way: the sound detail inflater, the permission dialog and the whistle fragment. I still need to check whether anything else imports `n6.g_2` or calls `v`. I should delete the old helpers only once nothing refers to them.

A test should inflate the prank sound layout and check that every view resolves to the same instance `findViewById` returns on the root. It should also remove one view, such as `cb_loop`, and check that the failure names that ID. A final case changes a view's class and expects ClassCastException, so the contract of the shared lookup is pinned down for all its callers.